In CloudVideoManager, the public method that only hides the playback controls and cancels the pending show/hide messages is named pause(). Readers and callers reasonably expect it to stop playback, which it does not; only pausePlayback() stops the frames. The controls-hiding operation needs a name that says what it does. The misspelled frame-finished listener setter on SurfaceViewAnimation should also be spelled correctly.

pause() sets topControl and bottomControl to INVISIBLE and cancels both handler messages. The frames keep running, and a comment has to explain this at the handler's call site. The method is used by the MESSAGE_HIDE_CONTROLS branch of the handler and by the animationView click listener. The click listener hides the controls when controlsVisible is true and otherwise calls showControlsDefault(). The name "pause" invites misuse: an outside caller that wants to stop the video would call it and find the animation still going. I could add a real pause that calls pausePlayback(), but the method's behaviour is correct. Only its name misleads, so I am renaming it to hideControls().

Inside the file, I rename the declaration and both internal callers and update the two handler comments to refer to hideControls(). The method is public, so callers in other files probably use pause() and still need a look. They must move to hideControls(), or to pausePlayback() if they actually meant to stop playback. The setter setOnFrameFinisedListener gets corrected to setOnFrameFinishedListener, which means SurfaceViewAnimation needs the same rename. Tests should check that hideControls() leaves playback running while making the controls invisible. They should also check that a tap while the controls are visible hides them, and that the hide message does the same.